The binding classes hand their constructor and callback arguments opaque names like obj, view, i, o, n and p0. Someone reading a binding can't tell what each argument means without tracing it into the data-binding base class. This matters most in EasterEggBaseBinding, whose long constructor is already easy to misread. The names should say what each argument is, with no change in behaviour.

EasterEggBaseBinding's constructor takes obj, view and i, then a long run of RelativeLayout, View and other arguments, and passes the first three straight to super(obj, view, i). The comment there has to spell out that obj is the binding component and i is the count of observable fields the subclass tracks. That is a sign the names themselves don't carry the meaning. I'll rename them to bindingComponent, root and localFieldCount. Once the names say it, I can trim the comment so it only notes the count's meaning and the super-first ordering. I'll leave the view parameters and the field assignments alone, so the existing warning about same-typed arguments being swappable still holds.

Sibling bindings have the same problem. DropDownBinding uses o/view/n, layoutInflater/viewGroup/b and p0. setVariable and onFieldChange methods elsewhere use obj, o and n. I'll rename those consistently too: variableId/variable, object/fieldId, and inflater/root/attachToRoot/component. Call sites pass arguments by position, so nothing outside these methods should need edits, though I'll still check that the project compiles. Behaviour doesn't change, so existing binding tests should pass untouched. Any test only needs to confirm that views still bind to the right fields.